The ad banner code no longer lines up with the consent manager it depends on. AdBannerController locks on and reads consent members that ConsentManager probably does not provide under those names. The consent-complete callback also points at a field and method that AdBannerController does not have. Make the banner controller and the callback use the consent manager's real members. The banner should still appear only once consent allows ads, and concurrent setups should still share one manager.

Right now the AdBannerController constructor takes `ConsentManager.lock`, typed as `Toolkit`, as its monitor for the double-checked creation of the shared `ConsentManager.instance`. The ON_RESUME branch and the end of the consent request read `adManager.consent`, a `ConsentState`, and call `canRequestAds()`. ConsentCallback, for its part, reaches into `adBannerController.consentManager` and calls `loadAds()`, but the controller's field is `adManager` and its method is `showBanner()`. The consent side probably exposes a companion object and a `consentInformation` field whose `a()` answers whether ads may be requested. So I point everything at those: the lock becomes `ConsentManager.Companion` (type `f2.b0_2`), the checks become `consentInformation.a()`, and the callback uses `adManager` and `showBanner()`. The `ConsentState` import then has no remaining use here and goes.

I could instead add alias members named `lock` and `consent` to ConsentManager. I reject that because a separate lock object would let this constructor and any other creator of the instance synchronize on different monitors, and then two managers could be built. Whatever creates the instance elsewhere still needs a look to confirm it also synchronizes on the companion. The meaning of `a()` is unclear from its name, so I want to verify that it really is the can-request-ads check before relying on it. A test should confirm three things: concurrent constructors end up with one ConsentManager, the banner is shown only when `a()` is true both on resume and after the request, and the completion callback shows the banner through the controller.